The comments screen presenter no longer builds against the rest of the feature. It refers to views in the comment input bar, fields on the screen state and Snackbar calls that no longer exist under those names, and it cannot be reached from where the screen is wired up. The presenter should work with the current input-bar binding, screen state and Material Snackbar API, and be visible where it is constructed. The comments screen can then compile and behave as before: the input bar shows and hides correctly, reply and edit headers display, and snackbars appear and dismiss.

The presenter keeps a CommentsFragmentBinding between bind and release and drives the input bar through toolbarBinding. Right now it reaches for editText, close and nameTitle on that binding. The input-bar binding, which is probably EditTextGroupBinding behind toolbarBinding, now exposes etComment, imageView2, textView2, vBottomDivider, gParentComment, pbLoading, ivAvatar and tvParentComment. So the click listener, the text watcher and the header label all point at names that do not resolve. I will rename them to the binding's fields and keep the wiring itself unchanged: the close icon still calls closeReplyComment, the send icon still calls sendComment, and the watcher still goes on the edit text.

The state reads have the same problem. The presenter uses loading, loadingMore, commentToReply, isEditMode and sendingComment. The state now carries isLoading, isLoadingMore, selectedComment, isCommentPending and isSubmitting. I map each one to its counterpart and keep the logic exactly as it is. The root stays hidden only when isLoading is true and isLoadingMore is false. The parent-comment group shows when a comment is selected or a comment is pending. The send icon and the progress bar swap on isSubmitting. Edit mode still takes precedence: when isCommentPending is set, the header shows the comment_editing string and tvParentComment is cleared and set to GONE. Otherwise a selected comment fills in the user name and the parent text. With neither, the old texts stay, which is harmless because the group is hidden. An empty avatar URL still falls back to the placeholder.

The visibility helper is currently called as setViewVisibility(view, flag). I will call it in receiver form, view.setViewVisibility(flag). I still need to check that the extension with that signature is imported and that no two-argument overload is left in the way. The Snackbar calls R(), r() and j0 have unclear names that are not part of the Material API the module builds against. They become show(), dismiss() and setActionTextColor, which is what the surrounding comments already describe. The retry flow keeps its shape. Any existing snackbar is dismissed before a new indefinite one is built, the action runs loadMore and then nulls the field, and release dismisses whatever is left before dropping everything.

The presenter also has to lose its internal modifier. It is probably constructed or injected from somewhere outside its module's internal scope; the view model's fields moving from private to internal points at a similar visibility rework. That call site still needs a look to confirm public is enough and not too wide. I do not want to change the constructor: it still takes only the ResourceManager.

The fragment is being moved to CommentsFragmentBinding, the renamed view-model entry points and the injector method in the same sweep. I need to make sure the fragment still calls the presenter's bind, render, setInputText, clearInput and release with the same signatures. Those stay as they are here. The only difference is the types and names they resolve against.

A test should fix the rendering rules. A state with isLoading true and isLoadingMore false hides the root, and with both true it shows it. isCommentPending shows the editing label and a gone, empty parent text even when selectedComment is also set. A selected comment alone shows its userName and comment. isSubmitting hides ivSend and shows pbLoading. Calling any method after release does nothing, and release detaches the watcher from etComment. A tap on the retry action calls loadMore exactly once and leaves nothing for release to dismiss.